The highlight clip picker fragment no longer builds against the rest of the app. It still implements callbacks that the clips view contract has renamed or dropped. It also calls RecyclerView methods under short names that are unclear and match nothing in the public API. And it builds its clips API client through an application accessor and factory methods that other presenters have stopped using. The fragment should compile against the current view contract, the standard RecyclerView API and the shared factory, with unchanged behaviour: clip selection updates the indicator, and scrolling loads further pages.

Right now the fragment overrides onEventLabel, onEventLabelSelected and clearViews from ClipsView. The presenter side, EventsPresenter2 for example, now calls showLoading on its view, and it has replaced hideProgress with stopRefreshing. So I expect the ClipsView contract now has showLoading(EventLabel?) and hideLoading(EventLabel?) and no longer has clearViews. I'll rename the two overrides and drop clearViews. All three are empty, so nothing the fragment does is lost. I still need to check the ClipsView interface to confirm those exact signatures.

The RecyclerView calls a0, l and b1 have unclear names. From context they are the view-holder lookup and the paired scroll-listener attach and detach, so I'll use findViewHolderForAdapterPosition, addOnScrollListener and removeOnScrollListener. The existing comment says the holder is null when the item isn't laid out. findViewHolderForAdapterPosition returns null in exactly that case, and the nullable cast passes that null on to adapter.updateIndicator unchanged. I still need to check that updateIndicator handles a null holder and still records the selection. The add in onCreateView and the remove in onDestroyView stay paired on the same scrollListener instance. That keeps a recreated view from stacking listeners and calling loadNextPage twice.

For the API client I'll follow the pattern EventsPresenter2 and ClipRecordingPresenter now use. That means getting the factory from SyvonexApplication.getInstance().navigator and calling getServiceFactory().getRxServiceWithConverter. Its arguments are getApiHelper(), the service class, getTokenStore().getAccessToken() and the shared Gson, in the same order the other presenters pass them. I'm not adding a separate construction path just for this fragment, because keeping every client on one factory path is the point. The getTimeoutHelper().resetTimeout(EventLabel.REMOTE_CLIPS) call stays as it is. I still need to check that the navigator object exposes getTimeoutHelper.

The first test is that the module compiles. Beyond that, a test should check three things. Selecting a clip whose holder is laid out, or one that isn't, updates the adapter's selection and calls listener.onClipsSelected. Scrolling to the end triggers clipsPresenter.loadNextPage. And after onDestroyView, scrolling no longer reaches the listener.